The converters' build() methods return the general element-processor type. Callers that need to attach a built result (shape, slide, animation) to a parent must cast it. Every converter should return a type that already supports parent linkage, so results can be attached without casts.

Today each converter's build() is declared to return ElementProcessor. This covers ParallelTimeNode, ExclusiveTimeNode, SequenceTimeNode, the Animate*Behavior classes, SetBehavior, CommandBehavior, ConnectorParser and LayoutSlideConverter. The objects built inside are concrete PresetShape, Slide and animation instances, and callers then work with the weak ElementProcessor type. I want the declared result to be ParentAware, so anything that assembles the tree can link parents directly. Java allows a covariant return on each override, and I could tighten only the subclasses. But code that calls through the base TimingBase, TimeNodeBase, ShapeReader or converter type would still see ElementProcessor. So I'd rather change the abstract declaration and every override together. The base declaration and the other implementers in files I'm not touching here still need a look.

Local variables named processor also become ParentAware. I need to confirm that every concrete type assigned to them implements ParentAware, probably all of them. ParallelTimeNode still returns null when loadChildArrays fails, and that null contract must survive. Tests should pin that each build() result is ParentAware and that the null-on-failure path is unchanged.